In the VerticalContentDetailBinding constructors, the note explaining why the bindings array has size 24 sits in the wrong place. It is in the private constructor, after the super call, followed by a stray blank line. It should sit beside the public constructor's mapBindings call, where 24 actually appears. That way a reader sees the reason right next to the number. Behaviour must stay exactly the same.

The public constructor calls ViewDataBinding.mapBindings with a size of 24. It hands the resulting array to a private constructor, and that constructor passes slots such as 1, 5 through 10, and 17 through 23 to super. It also casts slots 19, 20 and 22 into local finals. The comment saying 24 is one more than the highest slot read, 23, currently sits inside the private constructor after super, next to a blank line. There it describes a number that does not appear anywhere nearby. Moving it directly above the this(...) call puts the justification beside the literal 24. Deleting the leftover blank line tidies the body.

This is a comment-only move, so the argument order, the casts and the array size stay the same. No test can observe it beyond the build still compiling. The one thing worth confirming is that 23 really is the highest index read. Bindings[23] is passed for the second MaterialButton, so the comment stays accurate.